Flipping the settings screen's second toggle, the config switch, crashes: the preference job only knows how to write the analytics flag and throws for the other one. The second flag should be saved under its own key, so the screen can read it back and the switch stays where the user put it.

Today PreferenceToggleJob.invoke calls setOfflineFlag with primary set to kind == 0. That path writes SettingUpdate(6, enabled), which comes back as analyticsEnabled. For kind 1, primary is false, and the job throws an UnsupportedOperationException naming the second toggle's key. So any switch wired to variant 1 fails as soon as it is used. The fix is to give the second flag a real write. For primary == false I call settings.updateSettings(SettingsUpdate(30, enabled)) and return early, so the kind 0 write never runs and the other flag is not touched.

The settings screen reads this flag directly from settingsStore with booleanPreferencesKey. So I put the key name on the job as a companion constant, and the settings screen reads that name instead of its own string literal. I still need to check that SettingsUpdate kind 30 writes to that exact key, because if the key and the writer disagree the switch will snap back to its old value. A test should flip kind 1 both ways and check that the stored boolean under the shared key follows, while analyticsEnabled stays as it was. It should also check that kind 0 still writes only analytics.